On the solution screen, two things go wrong. The prompt sent for a solution glues the extracted equation straight onto the instruction text with no space, so the equation's last token runs into "solve". Separately, the JavaScript callbacks that trigger MathJax rendering touch the WebViews from the wrong thread. The prompt should read cleanly, and rendering should happen reliably without threading violations.

In getSolution the string template puts args.extractedEquation directly before "solve it step by step…". Whatever the equation ends with, a digit or a closing brace, it fuses with "solve". That probably muddles the model's reading of the prompt. The fix is a single space at the start of the instruction, and I'll update the comment above it to match.

The bigger issue is in EquationWebInterface and SolutionWebInterface. Their @JavascriptInterface onDynamicValueSet methods run on the WebView's JavaBridge thread, yet they call loadUrl on equationWv and SolutionWv right there. WebView methods must be called on the thread the view lives on. Otherwise the call can throw or misbehave, and the math may never render. I could route through the activity with runOnUiThread, but the fragment might be detached by then. Posting to the WebView itself avoids that and is simpler. I'll keep the isAdded check, but move it inside the posted block so it's evaluated on the main thread when the call actually runs, not when it was queued. A test should fire onDynamicValueSet from a background thread and confirm that loadMathJax is invoked on the main looper without an exception. It should also confirm that no call happens once the fragment is removed.